In SelectContactsAdapter's onBindViewHolder, each branch casts the holder into a throwaway local named h and then calls bind on it on the next line. This adds noise to a method that is otherwise short. Tidy these branches so they read more directly, and keep binding behaviour exactly as it is.

onBindViewHolder picks a branch by item.type. For HEADER, GROUVI_USER and CONTACT it casts holder to the matching view holder type, stores the result in a local h that is used once, and calls bind on it. The GROUVI_USER branch passes whether item.position is the last index of existingContacts. The CONTACT branch runs inside a try whose catch is empty, so any exception is swallowed. I plan to replace each local with an inline cast followed by the bind call. A smart-cast pattern or a when over item.type would also work, but it would restructure more than this cleanup needs.

The order of evaluation must stay the same. In the CONTACT branch, contacts[item.position] still runs before the cast, and both still sit inside the try. An index or cast failure stays swallowed as before, and the holder keeps its old content. The comments about the last user row and about swallowed failures stay correct. Nothing outside this method has to change. A test should check that each row type still binds the same arguments, including the last-row flag and the checked state.